In GroupFragment, the private method that loads the "found clubs" (发现俱乐部) list is named processLogic4Ground. The name has nothing to do with what the method does, which makes the fragment harder to read next to processLogic4Mine. It should get a name that says it handles the "found" view.

processLogic4Ground is private. Its Javadoc says it handles the "found clubs" logic, and it builds a RequestVo with group_list_URL. It runs from two places. processLogic calls it to show the default found-clubs page, and the click handler calls it to refresh the data when the found button is pressed and the branch that sets foundAdapter on the list is not taken. The sibling method is processLogic4Mine, so "Ground" looks like a slip for "Found". The adapter is called foundAdapter, which fits that reading.

I'll rename the method to processLogic4Found and update both call sites. I'm not touching the body. The method is private, so nothing outside this class can reference it and the rename stays local. It's still worth a quick search for any string or reflective use of the old name. Behaviour doesn't change. The only check needed is that the class compiles and that opening the fragment and pressing the found button still load the club list.